The creation controller's layer listener is still written against the old lightspeed layer API names, LayerStateListener and PaintRepresentation. The rest of the layer package is moving to the prefixed naming used elsewhere: ILsp for interfaces and TLsp for concrete types, as in TLspLayerStateEvent. Once the old names are gone this class no longer compiles, and until then it reads inconsistently next to its neighbours. It should use the current listener interface and paint representation type. Its behaviour must not change: creation is still cancelled when the controller's layer is hidden or made non-editable, and the listener still removes itself afterwards.

CreationLayerListener implements the layer state listener interface and PropertyChangeListener. On a state event it casts the source to PaintLayer and computes two flags. visibilityChanged is true for a VISIBILITY_CHANGED event in two cases: the event names the DEFAULT representation and the layer is visible for DEFAULT, or the event has no representation and the layer as a whole is not visible. editableChanged follows the same rule for EDITABLE_CHANGED, using isEditable. Both comparisons go through PaintRepresentation.DEFAULT, and the class declares LayerStateListener.

The need is a package-wide rename. Other classes that listen to layers, such as the terrain LayerPropertySync and the labeling LayerVisibilityListener, now implement ILspLayerStateListener and use TLspPaintRepresentation. AbstractLayer keys its editable-state and map-scale-range maps on TLspPaintRepresentation and implements ILspLayer. If this class keeps the old names it will stop compiling once they go away. I will do a pure rename: swap the two imports, the implements clause, and the four DEFAULT references. I won't take this chance to simplify the odd-looking visibility condition, which fires when DEFAULT becomes visible rather than hidden. Changing that would alter behaviour, and it belongs to a separate, deliberate change, not a mechanical one.

One edge case matters. getRepresentation().equals(...) now compares against TLspPaintRepresentation.DEFAULT. I have to make sure that getRepresentation() on the event type this method receives really returns the renamed type. If the event class still returned the old type, equals would quietly always be false and the compiler would not catch it. The null-representation branches are unaffected. Other callers that register this listener on a layer, such as CreationController, probably pass it to an addLayerStateListener-style method whose parameter type also changed, so that call site needs a look.

As a test, I want one that drives a creation, sends VISIBILITY_CHANGED and EDITABLE_CHANGED events, both with the DEFAULT representation and with a null one, and checks that creation is cancelled and the listener removed in exactly the same cases as before. A compile check of the whole package should confirm that no old names remain.